The styled text renderer detects emoji through a helper class and methods with short, unclear names, so nobody can tell what those calls return or which index bounds they report. This is a problem in the per-character colouring code, where emoji ranges decide colour indices and black spans. I want the renderer to use the emoji library's own named public API for detecting emoji and finding their ranges. Rendering, outline drawing and per-character colouring must behave exactly as they do now, so the code can be read and maintained safely.

Right now emoji detection in this renderer runs through a class called `d_2`. In `drawTextLayer`, in the method that draws the layout into the buffer canvas, and in the outline path, `d_2.a(text).isEmpty()` decides whether the text has any emoji. That flag controls whether a transparent layout is built and whether `drawLayoutScaled` redraws emoji over the outline. In `createColoredText`, `d_2.d(text)` returns a list of `d_2.c` matches. Their `c()` and `d()` act as start and exclusive end indices. They feed the per-character colour bookkeeping and the `ForegroundColorSpan(Color.BLACK)` spans. What these names mean is unclear from the names alone. The comments even restate the opaque call instead of explaining it.

The fix is to call the emoji library by its real names. `EmojiParser.extractEmojis(...)` replaces the emptiness checks: an empty result means no emoji, the same test as before. For the range list, the library has no public method that simply returns candidates. Instead I call `EmojiParser.parseFromUnicode` with a transformer that appends each `UnicodeCandidate` to a local list and returns an empty string. I throw away the transformed string. I only want the side effect of collecting candidates, and the `spannable` is never rebuilt from that output. The list is assigned once, so the lambda can capture it.

For the bounds I use `getEmojiStartIndex()` and `getFitzpatrickEndIndex()`. The end index matters most. An emoji followed by a skin-tone modifier takes extra chars, and the colouring logic treats the whole run as one colour index. All but the last char go into `emojiIndices`, and the last goes into `emojiLastIndices`. Using the end that includes the Fitzpatrick modifier keeps the modifier inside the emoji's range, so it does not take a colour index of its own. That is probably what `d()` returned before, and I should confirm it against how the library builds candidates. The loop keeps its shape: start inclusive, end minus one exclusive, and the black span still runs from start to end.

I could have written a small wrapper of my own around the library, but that would add one more layer of names to learn. Calling the public API directly keeps the intent readable at each call site. It also matches how nearby code is moving toward real library names, such as the GIF decoder classes and `DocumentFile`. I use the fully qualified `java.util.ArrayList` only to avoid touching the imports beyond the emoji one. A plain import would also be fine.

Edge cases to check: empty text, text that is only emoji, and adjacent emoji. Adjacent emoji give back-to-back ranges, and each still needs its own last index. Emoji next to '\n' need care because of the colour-index skipping rule described in the comment. Multi-codepoint sequences without a modifier should still cover all their chars.

A test should cover several things. Plain text must make all three emptiness checks report no emoji. For a string mixing letters, an emoji with a skin-tone modifier, and newlines, the per-character colour assignment must give the whole emoji sequence exactly one colour index. The black spans must cover each emoji's full range, including the modifier. Comparing that output with the current behaviour on the same inputs would show the colouring has not shifted.